On the crash feedback screen, pasting text into the feedback box can go past the character limit. The box should keep everything typed before the paste, keep only as much of the pasted text as fits the limit (Chinese characters count 2), and show the remaining-count hint correctly.

Today `afterTextChanged` measures `StringUtils.getLength(lastContent)`, which is the text before the edit. It acts only when that count is already `>= MAX_CHAR_COUNT`, and then it deletes the single character before the cursor. A paste that starts under the limit is never checked, so the box ends up over the limit. A paste made at the limit loses only one character. I will measure the new text `s` instead, trigger when the count is `> MAX_CHAR_COUNT` and text was added, and trim backwards from the cursor in a loop.

A character counts 1 or 2, so each pass removes `(excess + 1) / 2` characters and then recounts. This avoids cutting into text that was there before the paste. The loop stops at position 0. The cursor goes back to where the trimming stopped. The `setText` call runs the watcher again, but the count is then within the limit, so nothing more happens. The `beforeTextChanged` comment also needs updating. The test fills 196 "a"s, pastes five "好" at the cursor, and expects two to remain and "还可以输入0个字" to show.